The attendance report page controller brings in Epoxy's base model class under the one-letter alias `q`. This makes the header declaration in `buildModels` hard to read and search. The type should appear under its real name, and behaviour should stay the same.

The controller imports `com.airbnb.epoxy.EpoxyModel` as `q`. In `buildModels` the header is declared as `q<AttendanceReportHeader.Holder>` and assigned an `AttendanceReportHeaderModel()`. It is unclear why the alias exists. Nothing seems to need it, and it hides what the type is from anyone reading the code. Other imports in the file use aliases such as `AttendanceReportHeaderModel` and `AttendanceReportItemModel`, but those names are descriptive. `q` is not.

I'll drop the alias, import `EpoxyModel` directly and use that name in the declaration. The explicit type annotation stays, so the upcast to the base model type is unchanged. The id logic that follows, which uses the data hash or 0, is untouched. Before removing the alias I still need to check that `q` isn't used elsewhere in the file, and that no other `EpoxyModel` name clashes with the import. This is only a rename, so existing controller tests should keep passing and no new test is needed.